The search test checks only the search-icon click. It never submits a query through the keyboard's search action, which is how most users search. The no-results case should also be covered when the query is submitted from the soft keyboard. That case should still show the warning and hide the offset controls.

Right now the no-match part of the SearchActivity test types "没有这样的词" into et_search and reuses the rowsAfterClicking helper on iv_search. The empty-input case before it already goes through that icon click, so the IME path from the keyboard is never tested. For the no-match query I want to fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. The other option is adding another click test, but that would leave the editor-action listener untested.

The editor action doesn't go through rowsAfterClicking, so I have to do the waiting myself. The search probably shows a progress dialog, so I idle until ShadowDialog.getLatestDialog() is no longer showing. Then I count the recycler rows in the decor view. The assertions stay as before: zero rows, tv_warn VISIBLE, ll_offset GONE. EditorInfo needs a new import.